Several shared game-state fields have names that say the opposite of, or nothing about, what they hold. The flag that is true while the gems fly in at the start of a round reads as "game over". The two flags that freeze input and the clock while a dialog or the pause screen is open read as "dragging" and "dropping". The score kept across a level change reads as a bonus or penalty, and the name-entry flags look like hint flags. The renderer's pause, option, result and menu logic is hard to follow and easy to break. Give them names that match what they mean, with no change in behaviour.

The renderer reads and writes a handful of static fields on GameBoard, and their names mislead. Both option and pause only act when a long chain of flags is all false: isGameOver, gameOverPending, clearing, isFrozen, cascading, settling, animDone, animating2, hintShown2 and frozen. The same guard appears in the back-press handling of the activity. The tests and the play script show that isGameOver is the flag set while the gems fly in after a mode starts. A swipe at that time changes nothing, and the script measures how wide the landed gems are drawn while it holds. So the name is simply wrong. animDone and animating2 probably guard the area-blast and line-blast animations, and I need to confirm that against the places in GameBoard that set them before I fix their names.

The pause path freezes the board by moving lastTick, deadline and lastFrameTime2, then setting isDropping and dragging to true. Resume clears both again, and every dialog path in the activity that returns to play does the same. Nothing is being dragged or dropped. One flag holds the clock and the other suspends input, so I'll call them clockHeld and suspended. The order in which the pair is set or cleared doesn't matter, since each is a plain assignment.

The result screen in phase 5 decides between the submit button and the score/next buttons on awaitingInput, which means the game is waiting for the player's name. It becomes awaitingPlayerName. hintShown2 is cleared on main menu and blocks pause and option. It belongs to the name-entry flow, so I'll name it playerNameSaved after checking where GameBoard sets it. On "next level" the running score is copied into bonusPenalty before startRound resets the board, and the comment there has to explain that. levelStartScore says it directly. The other GameBoard fields that get the same treatment are bestScore, boardOffsetY, lastHintTime, hintCount, fallingDone, glowAlpha, shakeOffset, bonusCounts and lastCol. Their new names need to come from how each one is actually used, not from a guess.

The repeated guard condition invites pulling it into one helper, and I'm tempted. I'll keep this pass to renames only, so it can be checked line by line as behaviour-neutral. Folding the guard is a separate change, and the activity's copy lists frozen in a different position, which would cloud the review. The comments that now lean on wrong names get reworded to the new ones. That covers the note that gameState 12 also clears the name-entry flag, the note about where the score is kept before the next level, and the note in the activity about which flags are set before a dialog opens.

The renames have to land everywhere at once. That means the renderer, the activity's dialog listeners and back-press guard, the play script's status text, and the tests, which also refer to movesMade and levelSpecial. Those two need new names too: gemsCleared and scoreTarget. Since the fields are statics, any reference I miss is a compile error rather than a silent bug, so the build itself checks that nothing was left behind.

For tests, the existing mode tests should pass unchanged apart from the names. After tapping classic, the fly-in flag is true and a swiped chain leaves score and gems cleared at zero. Once the board is still, a chain scores 150, and a swipe during settling changes nothing. Next level keeps the score. I'd also want a check that pause followed by resume leaves both suspended and clockHeld false, so the renamed pair stays tied together.